Tidy up a few spots in DraughtsRules that carry needless temporaries. There is a queen flag that is assigned inside a condition and never read, and two small arrays get named only to be returned or passed on. The aim is clearer code that triggers no unused-variable warnings, with no change in behaviour.

Right now the queen check declares isPieceQueen and assigns current.isMarked() to it inside the if condition. Nothing else in the method reads that variable. It only hides a plain boolean test and draws a compiler or IDE warning. In clearLastMove a local null_val array of four -1 values is built just to hand to setLastMove. The direction helper does the same with dir, which holds sign_i and sign_j and is returned at once. I'll call isMarked() directly in the condition and pass or return inline array literals. I'm leaving the "== true" comparison in place, so this pass does nothing beyond the variable cleanup.

Behaviour has to stay identical. setLastMove still gets a fresh array each call, so aliasing is no different than before. The sign computation still divides by zero when end and begin share a coordinate, exactly as it does now. That needs a separate look, not this pass. I should still check other files for any use of these names. Existing tests for move legality, queen movement and clearing the last move should pass unchanged.